When the sleep history screen is restored after the system has killed and re-created the activity, the pages come back, but tapping or swiping on them breaks. The current page's fragment is missing from the activity's lookup. Restored sleep pages should behave exactly like freshly created ones.

SleepActivity keeps a `fragments` map keyed by the day shift from the intent's date, and its click and page handlers assume the current page's entry is there. Only the adapter's getItem fills that map. After a restore, the pager's fragment adapter probably finds the existing fragments by tag and returns them from instantiateItem without ever calling getItem. So the map stays empty for restored pages, and lookups fail. The restored SleepFragment itself also lacks its date and Upload, because only the two-argument constructor set them. That is why the fragment now gets a no-arg constructor and reads the date from its arguments and the host as its Upload.

I could try to rebuild the map from the FragmentManager in onCreate. Overriding instantiateItem is simpler: it runs for both new and restored pages. There I call super, then put the result under the same key getItem computes, `(difference - offset) - (SyConfig.MAX_SIZE - position - 1)`. Putting the same fragment twice for a fresh page is harmless. A test should rotate or use "don't keep activities", then click and swipe on the current page without a crash.